The mixer activity has accumulated redundant noise that makes it harder to read and keeps tripping lint and IDE warnings. Its thumbnail-loading calls for decks A and B wrap the image loader chain in an explicit type cast, which needs an import used for nothing else, and the deck volume calculation is cluttered with float casts on values that are already promoted to float. Please tidy these spots so the code reads plainly and the warnings go away. Deck thumbnails, titles and volume levels must behave exactly as they do today.

When a track is picked for a deck, the activity sets the title texts and loads the album art into thumbA or thumbB. It does this through ImageLoader.with(this).from(this).load(thumbUri).placeholder(R.color.transparent), then casts the result to ImageRequest before calling into(). That cast is the only reason ImageRequest is imported. The same kind of clutter shows up in setDeckVolume: masterVolumeSeekBar.getProgress() is cast to float before being divided by 100.0f, and maxVolume is cast to float in all four deck volume expressions.

Those float casts change nothing. Dividing the int progress by the float literal 100.0f already yields a float. In the deck expressions the left side, either (1.0f - masterVol) * value or value * masterVol, is already a float because masterVol is one, so maxVolume gets promoted to float unless it is declared as a double. Dropping the casts therefore keeps every computed deckVol the same, for the playing branch (pause, set volume, start) and the stopped branch alike. I am not touching the rest of the method, including the deck 0 and deck 1 split and the order of pause and start.

The ImageRequest cast is a different case. It is only redundant if the type returned by placeholder() already exposes into(ImageView). I expect that to hold, since the loader seems to be a fluent builder, but I still need to check the return type in the loader classes before removing the cast. If placeholder() returned a wider type, the clean fix would be in the loader's signature, not a cast at each call site. If it already returns the right type, removing the cast and its import is all that is needed and no other file has to change. I will also search this file for any other use of ImageRequest, because removing the import would break those.

Since the goal is no behavior change, the main check is that the file compiles without the import and the casts. A test should confirm that setDeckVolume passes the same left and right volumes to both players for a range of master and deck values, including the endpoints. It should also confirm that picking a track still loads the thumbnail with a transparent placeholder on both decks.